Loading the shop's items from the in-app purchase manager never finishes. The item list comes back from the payment service, but the load only counts as done once store product data for every item has arrived, and that data is never asked for or received. Item loading should complete, with store product data fetched for every listed item.

Right now `initialize` only stores the purchase listener. Nothing is registered with `PurchasingService`, so no store callback can reach this manager. In `loadItems`, the `gri` array is parsed into `IGGGameItem`s. A comment there says `loadInProgress` stays false and that the load ends only after all product-data batches arrive. But no product-data request is ever sent, so nothing counts down and the items listener is probably never told that loading finished.

I will register a purchasing listener in `initialize`. That listener is `IGGIapPurchasingListener`, and I still need to check whether it exists and how it feeds answers back. In `loadItems` I will send one `getProductData` call per `SEARCHPRECOUNT` items, with the last batch clamped by `Math.min`. The SKU is `getProductId`, which holds the card's `product_id`. Each batch is built as a `HashSet`, so duplicate ids collapse.

Several things need checking:
- `searchTimes` must equal the number of batches, which is `items.size()` divided by `SEARCHPRECOUNT`, rounded up.
- An empty item list sends no request, so it must still end the load.
- Calling `initialize` again registers a second listener.

A test should check the batch count and the SKUs in each batch, and that the load finishes only after the last answer.